ChatPanel still refers to the graphics font, context and image types by unclear single-letter class names under javax.a.b, and it imports Fonts from app.core. The rest of the UI code, including ServerEntry, NoticeManager and CraftScreen, now uses javax.graphics Font, Graphics and Image, with Fonts in app.battle6. Because of this mismatch ChatPanel no longer fits with Sprite and the other screens, and it is hard to read. ChatPanel should build against the same named graphics API as its neighbours. Its drawing must not change: the same clip areas, fonts, channel icons and overlay.

Right now ChatPanel keeps its font as a d_2, returns an f_2 from channelIcon, and draws through an e_2. In draw it calls d(...) on the graphics object with the panel's left, top, width plus 2 and height, which the comment describes as the clip. It then calls a(font) to set the font before it walks the items. drawScrolled does the same with the exact panel width. At the end it calls a(GameCanvas.defaultFont) and then Fonts.drawOverlay(graphics). The other classes have already moved to javax.graphics Font, Graphics and Image, and to app.battle6.Fonts. So Sprite's draw(...) probably now takes a Graphics, and an override that still takes e_2 would no longer match it.

I want to rename the types in place rather than keep an adapter or a second set of imports. There should be one graphics vocabulary across the UI, and ChatPanel's logic stays the same. The calls map as follows: the four-int d(...) becomes clipRect, and a(Font) becomes setFont. For ServerEntry the same renaming uses setFont, setRgb, drawText and drawImageAligned, so I stay with that set. channelIcon only needs its return type and its final cast changed to Image. Channels that have no case still return null.

The main risk is the clip call. I need to make sure that d really has clipRect semantics, meaning it intersects with the current clip, and does not replace the clip outright. If it replaced the clip, drawing nested inside another clipped area would behave differently. The extra 2 pixels of width in draw have to stay, and drawScrolled has to keep the plain width. label.paint(graphics) now gets a Graphics, so TextLabel's paint signature still needs a look. I also need to check that the overlay method on app.battle6.Fonts takes a Graphics.

First of all, the class has to compile against Sprite. Beyond that, a test should check that draw sets a clip of left, top, width + 2, height and that drawScrolled sets left, top, width, height. It should also check that drawScrolled leaves GameCanvas.defaultFont active before it calls the overlay, and that an unknown channel still returns a null icon.